The result listener that handles report and block callbacks for the user screen is hard to read. Its invoke method takes a first parameter named str, and each switch branch casts it into a new local named str2, str3, str4 or str5. None of these names says what the value is, which is the fragment result request key. Anyone reviewing this code has to work out the meaning from context. I want the parameter and locals named for what they hold, and the listener's behaviour left exactly as it is.

Today invoke(Object str, Object bundle) switches on classId. Branches 0, 1, 2 and the default each cast str to a String, cast bundle to a Bundle, and pass both to Intrinsics.checkNotNullParameter. Then each branch does its own work. Branch 0 calls setTab on the user's view model. Branch 1 reads the bundle and may show a ConfirmDialog with "KEY_REPORT". Branch 2 calls loadMessages. The default branch uses a third view model reference. The first argument is only null-checked and never used further. It is the request key a fragment result listener receives, but the names str and str2 through str5 hide that.

The fix is a rename. I call the parameter key and the per-branch locals requestKey, requestKey2, requestKey3 and requestKey4. Those are still four separate locals. I keep them separate because a Java switch shares one scope across its cases, and declaring requestKey in two case labels would clash. I could hoist a single cast above the switch instead. That changes where the cast happens, and this work should stay purely cosmetic. The bundle locals already have readable names, so they stay.

The label strings passed to checkNotNullParameter, "<anonymous parameter 0>", "<anonymous parameter 1>" and "bundle", must stay unchanged. They appear in exception messages when a null reaches the listener, and the rename should not change observable output. Casts, call order, the returned Unit and every branch body stay as they are. The parameter type remains Object, so the Function2 override signature does not move. Callers reach this class through the Function2 interface, so the parameter name in the signature means nothing to them. Nothing else in the project should need to change, though a quick search for references to the class is cheap.

No behaviour changes, so a test can only confirm that nothing moved. Invoking with each classId should still trigger setTab, loadMessages, or the ConfirmDialog path as before. Passing a null first argument should still fail with the "<anonymous parameter 0>" message. A clean compile is the main check, since a wrong or duplicate local name fails immediately.